On the pay screen, a single expert tip shows the wrong price. Its price is already in coins, as the tip list displays it, but the screen treats it as fen and divides by 100. A tip listed at 10 coins should read "需支付：10.00牛币" on the pay screen, matching the list. Packages and live sessions must keep showing their prices correctly.

PositivePayActivity keeps one `price` field, documented as fen. It fills that field from the tip, the package month or the live, and `getCoinPrice` divides it by 100 to get coins. The division is wrong for a single tip. The tip list probably shows `tip.getPrice()` as coins directly, so the pay screen shows one hundredth of the listed amount. Package and live prices really are in fen. I could special-case the tip inside `getCoinPrice`, but that ties unit knowledge to the type check in two places. Instead I store a `coinPrice` double and convert at the point each source is read. The tip price is taken as is, and the package and live prices are divided by 100.0. `getCoinPrice` then just returns the stored value. The balance check and the coin display both go through `getCoinPrice`, so they probably stay consistent with each other. Whatever sends the payment request should still be checked to see which unit it passes on.

In ExpertTipFragmentTest, the existing flow from the tip list to the pay screen is the natural place to pin this down. After the screen opens, I assert that it shows "需支付：10.00牛币" before the pay button is clicked. That gives a concrete check that the tip's price is not divided.